The type used for textures and loaded resources (avatars, sprite textures, map sources) is called `Event7`, which hides what it is and misleads readers. It should carry a clearer, more general name everywhere. Data providers like the Steam friend info should also expose the full list of their bindable field names.

`SteamFriendInfo` keeps its avatar as an `Event7` and returns it from `getAvatarIcon`, which gives back the cached avatar when it is non-null. The same type appears across the code as a texture, a resource looked up by id, a map source and a message argument, so an event-style name misleads anyone reading rendering code. I want to rename the type itself rather than wrap it. A wrapper or subclass would need conversions at every texture, sprite and listener call site. A rename keeps behaviour and only changes declarations and imports, so every field, parameter, return type, local variable and import that names it has to follow. That reaches `ImageTexture`, `OverlayRenderer`, `ParticleSystem`, `EntityHolder` and its subclasses, `NameListener`, and probably more places I still need to sweep.

`SteamFriendInfo` has separate constants for `USER_NAME`, `AVATAR_ICON_URL`, `HINT_ACTIVATED` and `CONNECTED`, but nothing lists them together, so callers that bind or refresh every field must repeat the names themselves. I'll add one public array of those four constants, in the same form I'm giving `WalletEntry2` and `MarketBoardManager`. A test should check that the array holds exactly those four names. It should also check that `getAvatarIcon` still returns the cached avatar unchanged after the type change.